In PARDeployController, the values returned by getPARFileBean(request) and PAUtil.getProperty(...) are still explicitly cast to PARFileBean and String, even though those methods already return the right types. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them and keep behaviour exactly the same.

In two places the controller reads the session bean with a cast, (PARFileBean) getPARFileBean(request), and in the submit path it reads the wallet password with (String) PAUtil.getProperty(pageInfo, "oraWalletPwdInput"). The casts are probably left over from a time when these helpers returned Object. If the helpers now declare PARFileBean and String as their return types, the casts do nothing except produce "redundant cast" warnings. I still need to check both signatures, getPARFileBean in the base page handler and PAUtil.getProperty. If either one still returns Object, removing its cast would not compile and that cast has to stay.

The runtime behaviour does not change. The null checks on the bean and on bean.getPARFile() stay as they are. The password is still set as the oraWalletPwdValue request attribute. A redundant cast to a type the value already has adds no check and can throw nothing. I am not touching any other logic. No new test is needed. Compiling without errors, with the warnings gone, confirms the change, and the existing controller tests should pass unchanged.